The constructor of MeterUiState casts every result of SnapshotStateKt.mutableStateOf to the raw MutableState type before storing it in showSoundFileDialog, showDeleteDialog, editText, showEditDialog and recordState$delegate. These casts add nothing, drop the type argument and hide what each field holds. Two comments also refer to selectedRecord and setSelectedRecord, names this class does not use; the field is currentRecord. The fix should have the constructor keep the same state objects without the casts, and the comments should name the real members, so readers are not misled. Runtime behaviour must not change.

Right now the constructor builds four dialog and text states and the record-state delegate by calling SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). It wraps each result in a raw (MutableState) cast. mutableStateOf already returns a MutableState, so the cast is redundant. Worse, it turns the value into a raw type, which probably produces unchecked-assignment warnings if the fields are declared with a type argument. I'll drop the cast and assign the call's result directly. The initial values stay as they are: false for the three dialog flags, "" for editText, and a fresh placeholder SoundRecord for recordState$delegate.

There's also a comment mismatch. The comment beside recordState$delegate says its placeholder is separate from "selectedRecord's", but the field assigned earlier in the constructor is currentRecord. The note inside setRecordState points to setSelectedRecord. I'm assuming the setter for currentRecord is named setCurrentRecord. That still needs a look, so the comment is accurate once changed. I'm only fixing the wording, not the behaviour. setRecordState still calls Intrinsics.checkNotNullParameter with "<set-?>" before storing to the delegate.

I also have to check each field's declared type. If a field is a raw MutableState, or has a type argument that doesn't match Boolean, String or SoundRecord, removing the cast could cause a compile error or a new warning. The declarations may need their generic parameter corrected so they match the values. The getters and setters that call getValue or setValue should be checked for any casts that depended on the raw type. Tests can't really observe this change, since nothing changes at runtime. At most, a test can confirm the dialog flags start false, editText starts empty, and recordState and currentRecord start as distinct placeholder objects.